The Qibla activity test that checks the bearing shown for London only feeds the location after the activity is already open and relies on draining the main looper. It should instead give the location deterministically, so the shown degree and stored location are checked reliably.

Today the test grants the location permissions, enables the GPS provider and opens the activity first. Only then does it push a London fix through simulateLocation and idle the main looper. That only works if the activity has registered for updates in a way the shadow delivers to, and if the callback runs by the time the looper is idled. The assertions expect "118.99°" in the degree view and a latitude of 51.5074 saved in PreferenceStore. They depend on that update path and its timing rather than on how the activity probably reads its location when it starts.

I'll build the London Location up front and register it with setLastKnownLocation for the GPS provider, then open the activity. The fix is then already there when the activity starts. No explicit looper idle is needed, so the Looper import goes. This assumes the activity consults the last known location on startup, which I still need to confirm. The assertions stay the same, so the test still pins both the displayed bearing and the stored latitude.